Across the app, view lookups still carry explicit casts such as `(DatePicker)` and `(ListView)`, and click handlers create numbered throwaway Intent variables. This makes the code noisy and triggers redundant-cast warnings. The goal is tidier code with identical behaviour.

In DatumParam.onCreate, the code sets the layout, locks the screen to portrait, and then stores the two DatePicker views, dPdatumtol and dPdatumig, into static fields on MainActivity. Each lookup casts the result of findViewById to DatePicker. That cast is probably redundant because findViewById is generic and infers its return type from the assigned field. I'm assuming the project compiles against an API level where that holds. Once the casts are dropped, the DatePicker import has no other use in this file, so it goes too. Type safety is unchanged: the target field still sets the type.

The fragments get the same cleanup. In Beszerzes, AdatLekerdezo, Keszlet, Grafika and Aruforgalom, the ListView casts go away. In their click handlers, the local Intent variables i, ii, iii and so on collapse to a single inline startActivity(new Intent(...)). Aruforgalom's Intent field then becomes unused and is removed. The iSeleccion assignments stay as they are. No behavioural test is needed; a clean build without redundant-cast warnings is the check.